The switch-map arrays in EnumSwitchMaps2 have names that do not match the enums they index. The array filled from PlaylistMode ordinals is called ShuffleMode, and the one filled from PlaylistStatus ordinals is called PlaylistError. The same tables in the sibling holder classes use other names again. Anyone reading or searching for the PlaylistMode or PlaylistStatus mapping therefore finds inconsistent or wrong labels. I want each array here named after the enum it indexes, matching the naming used in the other switch-map holders, so the tables are easy to cross-reference. Their contents and behaviour must stay the same.

EnumSwitchMaps2 holds four static int arrays. The first is sized from PlaylistMode.values() at declaration and gives SEQUENTIAL the value 1 and SHUFFLE the value 2. The second is created in the static block from PlaylistStatus.values() and gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, and 0 matches no case. The trouble is the names. The PlaylistMode table is called ShuffleMode and the PlaylistStatus table is called PlaylistError. The PlayerState and RepeatMode arrays already use their enum names. In EnumSwitchMaps4, SwitchMapTable and SwitchMapHolder the same tables go by ShuffleMode, PlaybackOrder, ErrorType, CacheStatus, CacheError, PlaybackState, State and Repeat, which makes the correspondence hard to follow.

The fix is to rename the two odd fields to $SwitchMap$fr$eldedex$corancomplet$PlaylistMode and $SwitchMap$fr$eldedex$corancomplet$PlaylistStatus, and to do the same in the sibling holders so that every class uses one scheme based on the enum each array indexes. I considered leaving the fields alone and only adding comments. The names are what people grep for, though, and a comment would not make the classes agree. Renaming keeps array sizes, case numbers, the try/catch guards and initialisation order exactly as they are, so there is no runtime change.

These fields are static and package-private, so any switch code in the package that reads the old names has to be updated at the same time or the build breaks. I still need to search the project for every reference to ShuffleMode, PlaylistError and the other old names, including switch statements that index these arrays with ordinal(). Because each holder class is separate, a reference to one class's field must be renamed to that same class's new field, not to another holder's. Any reflection or string lookup of these names would also break silently, so that needs checking too.

A test should pin down that each renamed array gives the same case numbers as before. For PlaylistMode, SEQUENTIAL maps to 1 and SHUFFLE to 2. For PlaylistStatus, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3, and the remaining ordinals stay 0. The arrays' lengths should equal the sizes of the enums' values() arrays. Switches that use these maps should still choose the same branches.